The tab tests have no way to make the app's requests fail the way they do without a network. Because of that, the error paths in the theater tabs go untested, such as a load-more spinner that keeps turning after a failed request. Tests need to switch the app offline partway through a test and then back online.

TabTestBase starts the local Backend, and the app reads the server address from the "kjdr.backend" system property. Nothing lets a test make a request fail. So the onError paths in TheaterVideoFragment and TheaterFragment, which are getting finishRefresh(false) and finishLoadMore(false), can't be exercised. The simplest realistic failure is a refused connection. I'll point the property at a closed local port, http://127.0.0.1:9, rather than stopping the Backend, which other tests and the After cleanup probably rely on.

A protected offline(boolean) saves the current property value when going offline and restores it when coming back. That means offline(true) has to come before offline(false), or the restore passes null to System.setProperty, which throws a NullPointerException. Calling offline(true) twice in a row would also overwrite the saved address with the dead one. The property probably still needs resetting between tests, so a later test doesn't inherit the closed port. That should be checked, and may need handling in the After method. The new test opens the theater tab, goes offline, triggers autoLoadMore, settles, and asserts that the SmartRefreshLayout state is back to RefreshState.None.